Writing VPD data that contains non-ASCII characters produces a broken frame. The buffer is sized by character count, but the default encoding can use several bytes per character. The payload should always hold the full encoded text followed by a terminating zero byte.

The write-VPD frame builder in ManMCIFrame allocates vpdDataArray as vpdData.length()+1. It then copies vpdData.getBytes() into it and sets the last slot to zero. The comment admits this only works if each character encodes to one byte. With a multi-byte default encoding, getBytes() is longer than the character count. The copy then either overruns the array or leaves the final byte's slot overwritten by the terminator, so the frame fails to build or the data comes out truncated. The fix is to size the array from the encoded byte length plus one, so the length and the copied content come from the same encoding.

I'd prefer to call getBytes() once and reuse the result. The send-RCI frame builder in RCIMCIFrame has the same pattern and gets the same correction. The null-vpdData path, which builds a frame with no payload, stays as is. A test should check that "ABC" still gives four bytes ending in zero. A string with a multi-byte character should give its full encoded bytes plus a trailing zero.